Several engine members are named for things they are not, and that makes the code hard to follow. The text renderer is held in a field called "map layer". The sound manager is fetched through a getter called "timer". The multi-tap keypad character sets are called "text blocks". The resource size table in the generated config is a bare single letter. The flag set during mirrored drawing reads as "sprite drawing". A few sound methods have unclear names too. I want every one of these named for what it holds or does, so that readers and tests stop being misled. Behaviour must stay exactly the same.

Today the engine base class keeps a TextRenderer in a field called mapLayer and exposes it through getMapLayer(). It returns its SoundManager from getTimer(). It stores the keypad character sets in textBlocks. PetGame.onStart fills that array with the digit-and-letter sequences for keys 0 through 9 and leaves the last slot null. The resource size table is read from Config.B. None of these names match what the code does. Nothing about a map or a timer is involved, and the "text blocks" are really the characters each keypad key cycles through in T9-style input, as the TextField javadoc already says.

I am treating this purely as a rename, with no change in logic. The plan is to rename mapLayer to textRenderer, getMapLayer to getTextRenderer, getTimer to getSound, textBlocks to keyChars, and Config.B to resourceSizes. That last one fits because PetGame already assigns it to a field called resourceSizes. The flag the engine sets around its mirrored entity pass becomes drawingMirrored. The engine sets it to true after moving the entity to its mirrored X position and sets it back to false after drawing. TextField reads it to swap alignment flags 1 and 2, so the new name states the real meaning. I could add better-named aliases and keep the old names, but that would leave two names for one thing. So I change every use instead.

In PetGame the edits follow from those renames. The candidate-character popup reads its length and characters from keyChars. The status drawing takes lineHeight from textRenderer and draws through it. onStart creates and initialises the renderer under its new name, gets the sound manager through getSound, and fills keyChars with the same byte tables in the same order. vibrate() calls sound.vibrate(500) instead of vibrate2(500). SoundManager then needs that method renamed, and I still have to check that no other caller uses vibrate2 and that vibrate is not already taken by a different signature. In the same way, SelectorScreen's check before playing the next sound moves from isLooping() to isEffectPlaying(). That is probably closer to what it tests, but I should read its body to make sure the name is honest.

Other callers have to move along with these: TextField's constructor and key handling, ResourcePanel.open, MapScene's cellStride calculation, and OptionsTest, which calls getSound twice. TextField's javadoc link must point at keyChars, or the docs build will complain. The Config header says a Python tool writes it, so that tool has to emit resourceSizes too. Otherwise the next regeneration brings back B and breaks the build. I need to search the whole tree for any remaining references, including strings and reflection in tests.

There are edge cases to keep intact. keyChars still has 11 slots, and slot 10 stays null, exactly as before. TextField's mask for 0x800 still maps to index 10. The popup still uses the same rotate-from-tapIndex logic. Since textBlocks and spriteDrawing are public fields, anything outside the engine that touches them will stop compiling. That is the point, but it means a full build is the real check.

For tests, the existing suite should pass unchanged apart from the getter name. OptionsTest already covers the sound list through getSound and checks that music id 93 is skipped. A useful extra check is that multi-tap input still produces the same characters for a given key and tap count, for example that the "2" key cycles through a, b, c and 2. Mirrored text alignment should also still flip while the mirrored pass runs.